The filter and threshold dialog for the compare view has fallen out of step with the shared classes it relies on. The viewer frame, the error handler and the threshold text field now offer differently named or differently shaped calls, so the dialog no longer builds. It should build and behave as before: opening, closing, reporting a bad threshold and reselecting the typed text.

Today the dialog passes the viewer frame's parent frame to the ModalInternalFrame constructor, calls UiUtil.errorHandler.reset() when it closes, and calls thresholdField.selectText() in two places. One is after a NumberFormatException, where it selects the bad text before showing the floating-point warning. The other is when refreshing the values with selectAll set. Those members have been renamed or reshaped around the project. The same renaming runs through the toolbar code, where params.getInt became getIntSetting and preparePage became loadPageFiles, and the new inline filter row already calls selectContents on its CommitTextField. I'll move the dialog to getLogoIcon(), errorHandler.refresh() and selectContents(). I won't keep the old names around as aliases, because two names for one thing invite drift.

The constructor argument is the part I'm least sure of. It probably means the base constructor now wants the logo icon where it used to take the parent frame, and I need to check that against ModalInternalFrame. I also need to confirm that refresh() still clears the error state on close the way reset() did. Otherwise, closing with open set to false could leave stale error status behind. A test should close the dialog and check the error state afterwards. It should also type a non-number into the threshold and check that exactly one warning appears, with the field's text selected.